Screens bound to the resource cloud service, such as the RSS subscription screens, cannot save a resource, remove a subscription entry (an `IResourceInfo` rather than a full `Resource`) or start a cloud sync through the service's binder. They need these to keep subscriptions in step with the cloud.

Today the binder inside `ResourceCloudService` only forwards a few calls. `addResourceOnline` and `removeResourceOnline` take a `Resource`, and `onResourceRemoved` takes a `Resource`. Nothing on it reaches `removeResourceItem`, `syncNow` or `syncWithForce`, even though the service already has those. Clients that hold a subscription as an `IResourceInfo`, like the new `RssCollectionsInfo`, have no route to removal. No client can ask for a sync at all. I want thin delegating methods on the binder rather than making clients reach the outer service. That keeps the binder as the one surface bound clients use.

Overloading `removeResource` needs care. If `Resource` also implements `IResourceInfo`, Java picks the more specific `Resource` overload, so existing callers keep the online-removal path. A literal `null` would then resolve to the `Resource` overload too, though. `requestSync` must pass `overrideLocal` and the block type through unchanged. `startSync` only forwards the block, and the meaning of each block value is probably defined elsewhere. Callers in the RSS and group screens still need a look to confirm they use these. Tests should check that each method reaches the right service method, and that passing a `Resource` to `removeResource` still goes to the online path.